The contact editor's save button and the actions it drives are typed against unclear project-local callback interfaces (A3.a_2, A3.e_2, A3.c_2), whose methods have meaningless names like c(), j() and b(). As a result these callbacks can't be passed as, or called like, ordinary Kotlin function values. I want them to behave as standard zero-, one- and two-argument Kotlin functions so the code reads clearly and works with normal lambdas.

Today InputFieldComposable implements A3.e_2 through j(composer, changed). It holds its $onDone as an A3.a_2. When it builds the save button, it casts the remembered action K2 to A3.a_2 before handing it to G.F0_2.g. Sibling classes repeat the same pattern. ContactSaveAction and ContactAction implement A3.a_2 via c(), calls like $onDone.c() go through A3.a_2, and one-argument callbacks go through A3.c_2.b(). These look like bespoke copies of Kotlin's function types. I'll switch to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke(), rather than renaming methods on the local interfaces. That way any Kotlin lambda fits directly, and callers need no adapter.

This can't be done in one file. The save-button composable stores $onDone and passes it into ContactSaveAction's constructor, which now takes Function0. So the field, the constructor parameter and the cast on K2 all have to move together. G.F0_2.g also needs to accept a Function0 for its onClick argument, which still needs a look, and so does every other implementer or caller of the A3 interfaces. The arity has to stay the same: the composable takes (composer, changed) and is a Function2. Another thing to check is whatever invokes these composables, which must call invoke(), not j(). A test should confirm that pressing save runs ContactSaveAction and then calls the supplied onDone exactly once.